When a guest is being picked for an event that refuses the invite, the guest picker still shows the contact as chosen. An example is an event on a day that is already over. The invite is correctly left out of the selection, but the row's checkbox gets ticked anyway, and the names get marked as selected. The user then believes the contact was added when it wasn't. A contact that the event does not accept should stay visibly unchecked, so that the row always matches the real selection. I want a test that covers this.

In InviteFriendsFragment, tapping an unchecked row toggles the checkbox and the selected state of the first and last name views straight away, before anything else runs. Only after that does it build the Invite and ask the selected event, through canAddInvite, whether the invite may be added. When canAddInvite says no, the text colour is not changed and the invite never reaches the activity's invites list. The checkbox and the selected flags have already flipped, though. The row looks selected while the shared list stays empty, so the display and the data disagree.

The cause is ordering. The visual toggle sits outside the decision that governs the invite. I'll move the setChecked call and the two setSelected calls inside the canAddInvite branch, next to the colour change and the invites.add call. That way everything that signals "selected" happens together or not at all. Another approach would be to undo the toggle in an else branch. Keeping one guarded path is simpler and avoids a flicker of state. I'll also update the comment above the check so it says the row is checked there too. The checked-row path that removes an existing invite looks unaffected, but it still needs a look to confirm it doesn't depend on the earlier toggle.

For the test in GuestsJobTest, I need an event that canAddInvite refuses. A past event is the natural case. I add one contact and register the host, then open the timeline and walk the home list's confirmed events to find the row for yesterday's start of day, using AppUtils.toStartOfDayCalendar. I scroll the UltimateRecyclerView's inner recycler to that row and tap the empty-day card on its TimelineViewHolder. Then I fill in a title, switch to all-day, and save, which leads to the guests screen.

There I tap the first contact row. Two things should be pinned down. The guests summary should stay empty, which is the existing behaviour. The row's itemCheckBox should not be checked, which is what currently fails. Whether canAddInvite actually rejects past events is an inference from the test's intent, so the test relies on that rule holding.